Converting a "dd-MM-yyyy" date string to the server's "yyyy-MM-dd" form can return the wrong day on devices outside India. Input is read in the device's time zone but printed in Asia/Calcutta, so the calendar date shifts by one depending on where the phone is. The converted date should always match the date the user entered, in every device zone.

Both `toServerDate` and `convertDateOrNull` parse the input with a `SimpleDateFormat("dd-MM-yyyy")` that keeps the default time zone. They then format with an output formatter pinned to Asia/Calcutta. A date-only string parses to local midnight of the device zone. If the device zone is far enough east of Calcutta, that instant falls on the previous day in Calcutta, and the server gets yesterday's date. The existing comment in `toServerDate` already names this mismatch and says to keep the two in step.

I'll pin the parser to Asia/Calcutta as well in both functions, so parse and format use the same zone and the date passes through unchanged. Dropping the pin on the output would also work, but then the behaviour would depend on the device again, and other code may rely on the Calcutta zone. I'll update the comment to describe the new state. A test should set the default zone to an eastern zone and a western one, convert a fixed date with each function, and check that the day is the same.